The aiming-trail plugin's addAimingTrail and advance methods go through throwaway local variables just to reach the current local data's trail list. That makes simple logic wordier than it needs to be. The code should read more directly, with no change in behaviour.

Right now addAimingTrail fetches FOB_LocalData.getCurrentLocalData(), stores it in localData, copies its aimingTrails into trails, and then adds the trail. advance does the same two-step fetch before taking an iterator. Neither localData nor trails is used more than once in what I'm touching, so the intermediates add nothing. I'll chain the calls directly. That keeps getCurrentLocalData() called exactly once per method. The iterator still comes from the same list, and removal keeps going through trailIter, so the concurrent-modification guarantee the comment describes still holds. The early return when the engine is null or paused stays where it is.

Two cleanups of the same kind happen in the combat plugin: an unneeded cast on getWithNull and a redundant alphaFactor alias. This is pure tidying with no new edge cases. A test that adds a trail and then advances until it expires should behave the same as before.